The device model classes are being changed to use explicit getter and setter methods in place of property access. The detector's checks for missing, present and going-away devices must read device state through those methods so the code compiles again and the alert decisions stay the same.

Right now the detector reads `isMissing`, `isPresent` and `isGoingAway` on each `Detectable` as properties. `hasSomeDevicesDisappear` needs at least one missing and one present device. `hasAllDevicesDisappear` needs every device missing. `hasSomeDeviceGoingAway` needs any device going away. Alongside this, the aggregator is switching to `setDetected` / `setIsGoingAway` and `getDevicesTracked()`, and `UserEnvironment` fields are being renamed. So `Detectable` is probably exposing these as methods now, and the property reads will stop compiling. The fix is a call-form change at those three sites. I am not going to rewrite the logic or add helpers, because the conditions themselves are correct.

The `any`/`all` semantics stay exactly as they are. One edge case: `all` on an empty list returns true, so `hasAllDevicesDisappear` says every device is gone when no devices are tracked. That behaviour does not change. A test should pin down the case where one device is missing and one is present (expect true), two missing devices (expect false), and a going-away device being detected. Other places that read the constructor arguments of `UserEnvironment` still need a look.